The zkhrafa list model stores whether a list comes with the app or was made by the user in a field called "highlighted". The database column for it is already named zkrafa_is_local, and built-in sets get it as 1 while user-created styles get 0. The name "highlighted" hides that meaning and suggests a UI state. The field and its int accessors should be named for what they record, so the persistence code, parceling and callers read plainly.

Right now ZkhrafaList has a boolean `highlighted` with `getHighlightedInt` and `setHighlightedInt`, and the setter treats only 1 as true. DbManager writes that value into the zkrafa_is_local column on insert and update and reads it back from the cursor. The seeding loops for the Arabic and English sets and their unlock variants set it to 1. AddZkrafaActivity sets it to 0 for styles the user builds. So the flag means "shipped locally", not anything visual. I am renaming the field to `local` and the pair to `getLocalInt` and `setLocalInt`. I am keeping the int-based accessor shape because every caller works in SQLite ints, so changing the signatures would only add churn. I am not renaming the column: it already says is_local, and a schema migration would be needed for no gain.

The Parcel order stays id, category, name, chars, visible, favorite, local, note. The constructor's doc comment needs the new name, and the read and write positions must stay paired so parcels round-trip. Because the field is public, any other code that still uses `highlighted` or the old accessors will stop compiling. I still need to search for those, for example in adapters. A test should round-trip a ZkhrafaList through a Parcel with `local` both true and false, checking that the fields after it are intact. It should also confirm that a DB insert-then-read keeps zkrafa_is_local.